Server responses reach callers untyped: success callbacks get a bare response wrapper, and each screen has to cast its payload with nothing to check the cast. The response wrapper and observer should carry the payload type, so every request states what it expects and the compiler catches mismatches. The data bottom fragment's daily device-data request must build and behave as before under the typed API.

Today this fragment subscribes with a raw `BaseObserver` and overrides `onSuccees(t: BaseEntity)`, then casts `t.data` to `List<DeviceData>` before filling the five rows. Once `BaseObserver` and `BaseEntity` take a type parameter, this subscriber has to name it. The payload here is `List<DeviceData>`, so I declare `BaseObserver<List<DeviceData>>` and override `onSuccees(t: BaseEntity<List<DeviceData>>)`, the same pattern `SelectDepActivity` uses with `List<Departments>`. The existing `as List<DeviceData>` casts become redundant, but they are harmless, so I leave the body alone. The null-or-empty branch still blanks all five rows, and the spinner still stops on success.

Two call sites in this file also have to match their callees. The divider decoration takes an int array as its last argument, and Kotlin probably sees that parameter as a vararg, so the empty `intArrayOf()` has to be passed with the spread operator. Row resets on the adapter should become an assignment to its `list` property instead of `setList(...)`. Both assume the decoration and adapter signatures, which I still need to check. Every other subscriber in the project needs its own type argument. Tests should pin down that null or empty data leaves five null rows, and that a non-empty response fills each row by its `type`.